Icon tinting across screens goes through a custom colour-filter type, and each call site reaches it in a different way. That makes the tint plumbing hard to read and keeps it apart from the standard Compose graphics type that Image expects. Icons should be tinted with Compose's own ColorFilter, in one consistent way everywhere.

In RoomScreenLambda1, the tint colour comes from the local shapes' tint colour. It is wrapped into a CustomColorFilter through CustomColorFilter.Companion.tintWithDefaults, with arguments 0, 2, null so the default blend mode applies through the defaults mask. The result then goes to ImageKt.Image. Other call sites reach the same thing through tint, tint$default, tintDefault, or a cast of null to the companion. So one operation has several spellings, and the type is not androidx ColorFilter.

I'll type the local as androidx.compose.ui.graphics.ColorFilter. I'll build it through the shared ComposeJvm helper ColorFilter_Companion_tint_xETnrds_default with ColorFilter.Companion, keeping the same 0, 2, null defaults so the blend mode stays unchanged. The Image flags 48 and 60 stay as they are. This means importing ColorFilter and ComposeJvm. The sibling sites need the same treatment, and so does ColorUtilKt.getBracketsTint's return type. A check should confirm that the tinted icons still render with their theme colour.